Several classes do their Kotlin-style null checks and "property not initialized" failures through a helper that lives in an internal package of the gRPC OkHttp transport. That ties ordinary UI, payment and Bluetooth code to a library's private API. It can disappear or change on any gRPC upgrade, and it makes these checks look like they belong to networking. Every such call should go through the Kotlin runtime's own null-check helpers instead. Failure behaviour must stay as it is: the same parameter and property names in the error messages, and the same points where the code fails.

Right now the navigation destination listener calls Preconditions2 from io.grpc.okhttp.internal. It uses this to check that the activity, the NavController and the NavDestination are non-null in each screenType branch. In the TkmGarageActivity branch, it also raises an uninitialized-property error named "binding" when the binding is missing. The other classes follow the same pattern. AccountSummaryCallback, EmailLinkSpan, PaymentOptionsListObserver and BluetoothService use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from that same class.

The trouble is where the helper lives. An "internal" package in gRPC's OkHttp module is not a contract. A version bump could rename it or shrink it, and these call sites would stop compiling. None of this code has anything to do with gRPC. The names of the methods match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one, so the direct target is Intrinsics. The project already depends on the Kotlin standard library; AccountSummaryCallback imports kotlin.text.StringsKt, for example. I prefer that to writing a local utility class, because it adds nothing new to maintain and keeps the exception types and messages Kotlin code would normally produce. Rewriting the checks as plain Objects.requireNonNull was also possible. But that changes the exception messages, and it has no counterpart for the uninitialized-property case.

The swap is mechanical. I change the import and the class name at each call site and keep the method names and string arguments exactly as they are: "this$0", "controller", "destination", "<anonymous parameter 0>", "binding", and so on. Those strings are what end up in crash reports, so they need to survive unchanged. The "throw null;" lines after each throwUninitializedPropertyAccessException stay too. The Java compiler cannot tell that the call never returns, and those lines keep the control flow valid, for instance for appBarLayout being definitely assigned.

One edge to keep in mind is that I am assuming Preconditions2 behaves like Intrinsics. That means a null-pointer exception naming the parameter, and an uninitialized-property exception naming the property. It probably does, since the method names match exactly. Still, if anything catches a specific exception type from these calls, it needs a look. EmailLinkSpan wraps its vehicleInfo check in a try and catches broadly, so it should not care. BluetoothService catches Exception around the default adapter lookup. That still covers whatever Intrinsics throws there.

Beyond the classes I know about, I need to search the whole source tree for every remaining import of io.grpc.okhttp.internal.Preconditions2 and convert each one. Once none are left, the build should no longer lean on that class. Whether the gRPC dependency is needed for anything else is a separate question I won't settle here.

For tests, I would exercise the listener in each screenType branch. In branch 0, reaching R.id.otp_verification should hide the toolbar. In branch 1, R.id.tkm_reason_for_change_fragment should drive the app bar visibility. Passing a null destination should throw a NullPointerException whose message names "destination". A null binding in the garage branch should throw UninitializedPropertyAccessException mentioning "binding". Similar checks on PaymentOptionsListObserver, covering a missing creditCardRecyclerViewWrapper and a missing bankAccountRecyclerViewWrapper, would pin down the messages there as well.